The confirmation dialog can crash or misbehave when it is closed or torn down before its animation sequence finishes, for example after rotation, backgrounding, or a fast dismissal. The check-mark animation schedules a delayed slide-out, and the final animator dismisses the fragment. Either step can still fire after the view is gone, or after state has been saved. Then it touches views that no longer exist, or dismissal throws an illegal-state error. The dialog should cleanly stop its pending work when its view is destroyed. It should never crash when it dismisses itself late.

Today the flow chains several animations. The first slide runs a translationYUp animator that has a SlideOutListener. Later, an Animation listener's onAnimationEnd makes checkImage visible and calls new Handler().postDelayed(this::slideRootIn, 1000). slideRootIn starts another animator whose DismissAnimationListener sets a PositionState on the shared viewModel and then calls dismiss(). Nothing tracks the handler or the animators. If the dialog's view is destroyed mid-sequence, the delayed runnable and the animator callbacks still run. They reach into views of a dead view hierarchy and dismiss a fragment that may already have saved state. The no-argument Handler constructor also depends on the calling thread's looper, which is implicit and deprecated.

I want one handler that the fragment owns and binds to the main looper explicitly. I also want a field holding whichever animator is running, set both where the first slide starts and in slideRootIn. In onDestroyView I clear every callback on that handler, remove the animator's listeners, and cancel it, before calling super. Removing the listeners before cancelling matters. Cancelling fires onAnimationEnd, and otherwise that would run the dismiss listener during teardown. The check-mark callback also returns early when getView() is null, because that Animation is not one I cancel. Finally, I switch to dismissAllowingStateLoss(). The end animation can land after onSaveInstanceState, and losing a dismissal that is already moot beats an exception. I could guard with isStateSaved() and skip the dismiss instead, but then the dialog might stay on screen.

Tests should cover these cases. Destroying the view during the 1000 ms delay means slideRootIn never runs and nothing crashes. Destroying it during the final animator means dismiss is never called. Letting the final animator end after state is saved dismisses without throwing. Whether viewModel.setItem should still fire when the sequence is cut short probably needs a look from callers.